The C02 record codec for Annex C reads and writes C101–C109 through a generic holder with numbered "has" flags. The profit and loss panel (Quadro 3) keeps the same figures under its own named fields. The two views of one table can drift apart: a value typed in the panel may not reach the written record, and a value loaded from a file may not show in the panel. C02 should load into, and save from, the same Quadro 3 data the panel uses. The blank-versus-zero distinction and the existing sign and width rules must stay as they are.

Today every accessor and parser in the C02 codec goes through registo.values. Each getValorNNN checks a flag such as hasValor101 and returns 0 when it is false. Each parser converts the digits with Long.parseLong and calls setValorNNN. writeRecord checks the same flags to choose between writing the number and writing an empty field of the right width. The trouble is where the data lives. The panel's profit and loss figures are probably held somewhere else, so the codec and the UI work on parallel copies of Quadro 3.

There is a new quadro object for C101 to C122 under the panel's names. Its flags for C101 to C109 are grossPremiumsSet, cededPremiumsSet, cededCommissionsSet, investmentIncomeSet, realisedGainsSet, unrealisedGainsSet, fundUtilisationSet, otherIncomeSet and totalIncomeSet. I want the codec to use registo.table3 and those flags. Then a record loads straight into what the panel shows, and writing reads what the user edited.

I could rename everything in the codec to the panel names. That would mean calling getGrossPremiums, and that getter calls check on its flag, so it probably rejects a read of an unset field. I prefer to keep the codec's getValorNNN and setValorNNN calls and change only the flag tests. This keeps the change small and leaves the field numbering, which matches the record layout, visible in the codec. It depends on table3 still offering getValor101 through getValor109 and the matching setters, probably as aliases for the named accessors. I need to check that those methods exist and do not bypass the set flags.

Blank versus zero is the edge case to protect. The comment in getValor101 already says an unset field and a stored zero both return 0, so callers must test the flag. writeRecord does exactly that and writes an empty field when the flag is false. After the change, each flag test has to use the flag that matches its field number. If I swap two (say C105 realised against C106 unrealised gains), a set value could come out blank or an unset one could come out as zeros. The sign handling stays the same. C101 and the other unsigned fields go through Math.abs. C102 and C109 write "+" for zero and above, so a "-" read with zero digits comes back out as "+". Parsing is still at most 13 digits, so it fits a long.

Other work follows. The record class must expose table3 and probably no longer needs the old numbered holder. The C03 codec covers C110 to C122 of the same quadro and needs the same move. The panel's binding should point at the same object, and any other readers of registo.values need a look before the old fields go.

A test should read a C02 line with every field filled and check each value through the panel-named getters. Then it should write the record back unchanged. Separate cases should pin down that unset fields come out blank at their widths (13 for C101 and C104, 12 for the others shown), that a stored zero comes out as zeros rather than blank, and the "+"/"-" handling for C102 and C109. A negative value in an unsigned field should lose its sign. A value set through the panel setter should show up in the written record.